The room and booking dialogs center their labels, text fields, buttons and scroll panes by passing a bare 0.5f to setAlignmentX. Anyone reading the code has to know that this number means "center" along the BoxLayout axis. The alignment calls across these dialogs should state their intent by name, so the layout code is clearer and consistent, with no change in how the dialogs look.

In AddRoomDialog, the "roomId" and "capacity" labels and the "Add" button each call setAlignmentX(0.5f) inside a vertical BoxLayout panel. The same literal appears in AddBookDialog, RemoveRoomDialog, RemoveBookDialog and ShowRoomsDialog, on labels, fields, scroll panes and buttons. 0.5f is exactly the value of java.awt.Component.CENTER_ALIGNMENT, so swapping in the constant keeps behavior identical. What it gains is readability: the constant says "center", while the literal only gives a fraction. I could add a shared helper or a local constant in each dialog, but AWT already provides this named value, so a new abstraction would only add indirection.

In each file I import java.awt.Component and replace every 0.5f passed to setAlignmentX. Nothing else should change. The 200×20 size and maximum-size calls on the text fields stay as they are, and so does the default-button setup. I will keep the replacement limited to setAlignmentX calls so no other float literal gets caught. No new test is needed beyond building the project and opening each dialog to confirm the centered layout looks the same as before.